There is no shared place to choose how locations appear in the point-of-view panel: whether panoramic or flat locations are shown as panoramas, whether the panorama renderer draws them, whether the panel refreshes itself, and whether it shows a map. Users need these switches to be consistent everywhere.

Right now DisplaySettings holds sizing values like maxValue, BASE_SIZE and MAX_SIZE, but nothing about view modes. Any decision about panoramic display, auto-refresh or map display would have to live in each panel, so different views could drift apart. I want one set of global switches that every consumer reads. I'll make them public static, non-final booleans next to the existing settings. Menus can flip them at runtime and the panel and renderer can read them directly. The alternative, per-instance fields on the point-of-view panel, fits poorly because the renderer needs the same answers.

The defaults should probably match current behaviour: PANORAMIC_VIEW, PANORAMIC_RENDER and AUTO_REFRESH on, FLAT_VIEW and MAP_MODE off. The first comment wrongly says a flat location is shown "as a panorama". I'll fix it to say FLAT_VIEW controls whether a flat location is shown as a panorama. Some combinations still need a defined meaning, such as both view flags on, or MAP_MODE together with auto-refresh. I still need to look at the panel and renderer code that will read these flags. A test should check the defaults and confirm that toggling a flag changes what the panel shows.